Every view lookup in initView casts the result of the f helper by hand, as in (TextView) f(R.id.x), across About_Activity and the other activities, fragments and dialogs. The casts are noisy and repetitive. Lookups should read as plain assignments, with the compiler inferring the view type.

In initView, About_Activity assigns each field from f(id) with an explicit cast to LinearLayout, TextView, RelativeLayout or ImageView. The same pattern appears in ContactUs_Activity, Help_Activity, Safe_Activity, MainFragment_Remind and the dialog popups. The casts are there only because f returns a general type. I'm making f generic in the base classes, probably along the lines of <T extends View> T f(int id). Then the target field decides the type, and every call site loses its cast. Those base classes are edited as part of this work. I prefer this to switching each class to view binding, because it touches only the call sites and the helpers. Nothing else moves: the mctx = act line stays first, and ContactUs keeps its iv_back_inabout id.

One edge case matters. An unchecked generic cast still fails at runtime on a type mismatch, just as the explicit casts did. So the field types must match the layout views, including FloatingActionsMenu and ColorPicker. A test, or at least a launch of each screen, should confirm that every initView inflates without a ClassCastException. It should also confirm that the click handlers still fire.